The analog clock customization screen's option-bar handlers, such as ClockOptionHandler and BottomSheetClickListener, reach the screen's views through single-letter aliases on AnalogCustomizationBinding: f, g, h, i, j, k and so on up to y. The only way to know which view a letter means is a comment explaining that the letters follow the binding's constructor order. That makes the handler code hard to read and easy to get wrong. I want the handlers to use the binding's real view names so each call plainly says which view it touches, and I want the letter aliases gone.

Right now this file defines seventeen extension properties on AnalogCustomizationBinding. Each one forwards a letter to a real field, for example f to topBar, i to resetIcon, k to resetName, q to selectionIndicator and y to backgroundCard. A block comment explains the mapping by the position of each field in the binding's constructor. ClockOptionHandler is written against these letters. It compares selectedIconView with binding.i, colours binding.k, and clears the backgrounds of binding.q, binding.t, binding.f and binding.v. Every reader has to translate each letter back by hand, and one wrong letter would quietly style the wrong row.

The aliases add nothing, because the binding already exposes topBar, resetIcon, bottomBar and the other fields by name. So I am removing them rather than giving them clearer names. A second set of aliases would only repeat what the binding already provides. Once the letters go, the FrameLayout, LinearLayout, TextView and MaterialCardView imports are no longer needed and can go too. ImageView stays because previewBackgroundImage keeps its type. I am keeping previewBackgroundImage because its name says what the view is for. I am only dropping the "slot g" remark from its comment.

Every place that uses the letters has to switch to the real names, or the build breaks. ClockOptionHandler clearly needs this. BottomSheetClickListener is named in this file's header comment, so it probably uses the letters too, and I still need to look for any other callers. For each letter I must use the exact field it forwarded to, so that i and k become resetIcon and resetName, q becomes selectionIndicator, and so on. Nothing should change at runtime. I also notice a leftover comment in ClockOptionHandler that still says "j for this tab", which is worth updating to bottomBar.

The compiler is the main check here. Any remaining use of a letter fails to build once the aliases are gone. Beyond that, a test or manual check should confirm that after picking option 14, resetIcon and resetName are the selected views and bottomBar gets the bg_sheet_option background. The other rows the handler clears, such as selectionIndicator, tabThreeLayout and topBar, should stay transparent.